Several local and field names in the pet UI say the opposite of what they hold. For example, the frame-timing variable in PetScreen's run loop is called timeDiff but holds an absolute timestamp, not a difference. Rename these so the code reads correctly and stays easy to maintain, with no change in behaviour.

In PetScreen.run, `start` is read before each update and paint. After serviceRepaints, `timeDiff` is set to System.currentTimeMillis(). So it is the frame's end time, and the real difference only appears as `timeDiff - start` in the sleep check. Anyone reading the condition could take timeDiff for an elapsed duration and double-subtract. I'll rename it to `end`, which matches `start`. I'll also drop the `(long)` cast inside the sleep argument, since both operands are already long. The logic stays the same: sleep `frameDelayMillis - (end - start)` only when elapsed time is under frameDelayMillis, so a slow frame gets no sleep.

The same kind of cleanup goes through PetStatusCanvas. The bars that draw missing happiness and health become sadnessWidth and illnessWidth. infoTxt becomes ageText, and timeY becomes bannerY. Other renamed files probably need a quick compile check for leftover references. There is no new behaviour to test. An existing frame-pacing or rendering check should just pass unchanged.